The banner-ad setup in the folder list screen calls the ad SDK through single-letter methods such as builder.b, builder.a and AdSize.b. Nobody can tell what they do, and they may not match the SDK's public API. The code should use the SDK's named methods with the same behaviour, so it is readable and maintainable.

Today FolderListFragment builds an AdView, registers "YOUR_TEST_DEVICE_ID" through AdRequest.Builder.b, builds the request with a(), and sizes the banner through AdSize.b. It passes the width in dp, computed as widthPixels divided by density and truncated by the int cast. The names say nothing, and probably only line up with the SDK by coincidence. From how they are used, b registers a test device, a builds the request, and AdSize.b returns the anchored adaptive size for the current orientation. So I am mapping them to addTestDevice, build and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am not restructuring the code. The display-metrics width calculation, the ad unit lookup and the loadAd call all stay as they are. VideoListFragment has the same banner block plus an interstitial listener with single-letter callbacks, so it needs the same renaming, including onAdClosed, isLoaded and show. Other ad call sites probably need a look too. A compile against the SDK plus a check that the banner still loads at the expected width would cover this.